The categories screen is out of step with the rest of the app. Its base class and its toolbar, layout-manager and banner calls use short, unclear names that no longer match the support library and helpers the other screens now use. Each row should show the category's name, and a tap should open the posts for that category. Please bring it into line so that it builds again. It should show each category by name, open the matching posts on tap, return to the saved list position, and still show the banner ad.

Right now CategoriesActivity extends a class called d from the android.support.v7.a package. It sets up its toolbar through a(toolbar), f().b(true) and f().a(true). It sets up MyGridLayoutManager through d(false), e(false) and e(spanCount), and it loads its list with database.getCategories(). What these single-letter calls do is unclear from their names. The other activities, such as PostsActivity and DashboardActivity, are moving to AppCompatActivity and the named support-library methods, so this screen has to follow or it won't compile against the same library.

The row binding is the part that affects behaviour. The tap handler passes selectedCategory.getId() as "tag_category_id", and the row title comes from getTitle(). PostsActivity takes that extra and passes it straight to database.getCategory(...). So the value has to be whatever key getCategory looks categories up by. The DashboardActivity export writes getStage() first in each category INSERT, so getStage() is probably that key. The name export also uses getName(), which is why I switch the title to getName(). I also load the list through getCategoriesWithPostCounts() so the model carries the fields the rows now read. I could keep getCategories() and patch the field mapping, but then this screen would read differently from StagesActivity, which loads its list the same way.

The call order stays as it is. The layout manager is built with the same categories list the adapter reads, and the saved position from preferences.getCategoryPosition() is applied only after setLayoutManager. That order becomes scrollToPosition(spanCount). The variable name is misleading, but the existing comment already explains that it holds a row position. Header and footer stay off through setHasHeader(false) and setHasFooter(false). The banner goes through adManager.showBanner with the same ad unit string. One edge case needs a look. If the category list shrinks, the saved position could point past the end, so I should check how MyGridLayoutManager handles an out-of-range scroll. getSupportActionBar() is non-null once setSupportActionBar has been called, so the two display calls are fine.

Other files have to agree with this one. DatabaseHelper needs getCategoriesWithPostCounts(), MyGridLayoutManager needs setHasHeader and setHasFooter, and AdManager needs showBanner. The model behind categories must expose getStage() and getName(). I'll confirm each of these before building.

A test should tap the row at position n and check the intent that starts PostsActivity. It should carry "tag_category_id" equal to that category's getStage(), "tag_category_position" equal to n, and "tag_post_position" equal to -1. A second check is that each row's title equals getName() for its category. A third is that reopening the screen scrolls to the position last saved in preferences.